Image URL content in Robolectric tests is Android-like only when a test happens to set it up. Today `SignInTest` installs a handler in its `@Before`. Other tests fetching images get the JDK's AWT image instead of a stream. Every test run through the app's runner should see Android behaviour, once per JVM, with no per-test setup.

Right now `SignInTest.androidUrlContent()` calls `URLConnection.setContentHandlerFactory` from its `@Before`, so that `URL.getContent()` of an image returns the connection's input stream, as on Android, instead of the JDK's AWT image. The factory can be set only once per JVM. The helper therefore swallows the `Error` thrown on the second call, and any test class that doesn't call it gets JDK behaviour unless an earlier test in the same JVM already did. That makes results depend on which tests ran first.

I'll move the installation into a static initializer of `AppTestRunner`. The class loads once per JVM, so the try/catch is no longer needed, and every class run with this runner gets the handler before its tests start. That is better than copying the helper into each test class. Once that is in place, `SignInTest` drops its helper and its `@Before` call. The `Accounts.driver()` override of `describe()` probably also gets simplified alongside, and which test classes use this runner still needs a look. A test should check that `getContent()` of an image URL returns an `InputStream` in a test class that does no setup of its own.